In the arbitration case update screen, backing out of the arbitrator selection popup without confirming leaves the arbitrator list in whatever state the popup left it. Cancelling should restore the list to its earlier contents, so stray edits do not carry over.

The popup built as dialogue1 from popup_show_list is cancelable, so Back dismisses it. Touching outside does not, because setCanceledOnTouchOutside is false. Nothing runs on that dismissal. The dialog's list works off arbitratorModel, and arbitratorModel2 appears to hold the earlier copy. Probably the popup's interactions mutate arbitratorModel directly, so a cancel leaves those edits behind. I want cancelling to restore arbitratorModel by clearing it and refilling it from arbitratorModel2. An OnCancelListener suits this better than an OnDismissListener, because dismiss probably also fires on the confirm path, where the edits must be kept.

The same popup pattern exists in UpdateInfo4 and UpdationACaseInfo3, so they get the same listener. I still need to confirm that arbitratorModel2 is kept current whenever a selection is confirmed. Otherwise a later cancel would roll back to stale data. A test should edit the list, press Back, and check that arbitratorModel equals arbitratorModel2. It should also check that the confirm path keeps its changes.